In the update and city line-info calls, the string that `Utils.getSign` returns is stored in a local called `sign`, even though that string is the signed address that gets requested. The misleading name makes readers think a bare signature is passed to `StationHttpClient.get`. Rename it to say what it is, with no change in behaviour.

In `checkVersionNew` and the line-info request, `Utils.getSign` gets the base address plus "?" and, in the second call, the parameter map. Its result goes straight to `StationHttpClient.get` as the request address. The comment inside `checkVersionNew` already says the signed string is the address that gets requested. Calling the local `sign` contradicts that and suggests something else builds the URL. Renaming `getSign` itself would fix the wording at its source, but it is probably called in many places, so that is a larger step than this cleanup needs. Renaming the local to `url` is enough here.

The rename is purely local. The same map still goes into both `getSign` and `RequestParams`, and the callbacks stay as they are. Similar locals in other HTTP helpers, such as the question and skip-question calls, should get the same name so the convention stays uniform. No new test is needed. Existing request tests should still pass, and if any assert on the requested address, that address must stay the same.